The lock screen receiver compares broadcast actions by reference. Because of that, the minute clock and battery refresh, the power-connected log, and closing the lock screen on unplug can silently fail to fire. Broadcasts should be matched by their action text, so this behaviour is dependable.

Right now `onReceive` in `LockScreenReceiver` tests `action == Intent.ACTION_TIME_TICK` and the two power actions with `==`. That compares object identity, not string content. The action string on a delivered Intent probably does not come from the same interned constant. It can come in through a Parcel or be built at runtime, so the checks can all be false. Then `activity.updateViews()` never runs each minute, and `activity.finish()` never runs on unplug.

The fix is to compare by value. I put the constant on the left, as in `Intent.ACTION_TIME_TICK.equals(action)`. That way a null action, which `getAction()` can return, just falls through every branch instead of throwing, and I need no separate null check. The new `LockScreenStarter` already compares this way, so the code stays consistent. A switch on the string would also work, but it would throw on null. A test should send a TIME_TICK intent whose action is a fresh, non-interned string and check that `updateViews` is called. It should do the same for POWER_DISCONNECTED and `finish`, and send a null-action intent to check that nothing happens.